The "today's new arrivals" fragment no longer fits the code around it. Its lifecycle, pager, pull-to-refresh and layout-manager hooks use names that match neither the support library nor our base fragment. The stats SDK entry point it calls has moved. The parent news fragment's static accessors have been renamed. As a result the class does not build, and its callbacks would not fire even if it did. It needs to build and behave as before: same page-stat name and guards, refresh telling the parent first, and the same float button views and scroll position. Its sibling fragments are getting the same treatment.

Right now this fragment implements `ViewPager.f` and `com.aspsine.swipetoloadlayout.b_2`. It overrides methods called `a`, `b`, `f`, `q`, `r` and `c_`. It also calls `this.i()`, `layoutManager.m()` and `recyclerNewsArrival.a(...)`. Where those odd names come from is unclear. What matters is that they are not the names the support library and the swipe layout publish. Every `@Override` on them fails to bind. `initView` also no longer matches the base class hook: the sibling fragments override `initViews`. The parent calls go through `IndexTodayNewsFragment.onChildRefresh`, `getRelativeLayout`, `getLinearLayout` and similar, and those names are being replaced on the parent side. Page stats go through `PageStat` in `com.xckj.stat.sdk.page`, while the other fragments are moving to the agent class in the SDK's agent package.

I could add thin shims that forward from the odd names to the real ones, or keep a local wrapper around the old stats class. Both would leave two vocabularies in the codebase and still not make the framework call us. So I will use the real names everywhere, the same way `NineNineListFragment`, `IndexTodayCategoryFragment` and `IndexDdqFragment` are being brought in line:

- The interfaces become `OnPageChangeListener` and `OnRefreshListener`.
- The overrides become `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `onRefresh`.
- `getContext()` and `addItemDecoration` replace `i()` and `a(...)`.
- `initViews` becomes the setup hook.

For the parent accessors I will call `getFloatBtn`, `getFloatBtnNumLayout`, `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatBtnToTopLayout` and `getCutLine`. I still need to check in `IndexTodayNewsFragment` that these return `RelativeLayout`, `LinearLayout`, `TextView`, `TextView`, `LinearLayout` and `View` respectively. I also need to check that `refreshData` and `handlePush` are the static replacements for the old refresh and notify calls.

The scroll position needs care. `layoutManager.m()` fed `presenter.updatePosition` in the else branch of `lazyLoad`. The sibling fragments map it to `findLastVisibleItemPosition`, and the float counter probably shows how far down the user is. Still, I want to confirm in the presenter that it expects the last visible item and not the first. Passing the wrong one would shift the counter silently rather than fail.

Several behaviours must stay exactly as they are:

- The page name remains the simple class name plus "_cid=shangxin".
- The end event is still sent only while `pageStatStarted` holds.
- In `initViews`, `layoutManager` must still exist, and `isViewPrepared` must still be set, before `lazyLoad` runs, because `lazyLoad` reads `layoutManager`.
- `onCreateView` still binds ButterKnife on the view returned by super.
- `onDestroyView` still calls super and then unbinds, so nothing touches views afterward.
- On pull-to-refresh, the parent is told first and then `presenter.refreshData` runs.
- The empty pager callbacks stay empty.

Beyond this file, `BaseFragment` has to declare `initViews` and whatever `lazyLoad`, visibility and `onCreateView` plumbing it relies on. `IndexTodayNewsFragment` has to expose the renamed statics. The stats dependency has to provide the agent class with `onPageStart(String)` and `onPageEnd()`. Any other fragment still on `PageStat` or on the old parent accessor names will break at the same time, so a search for those names is worthwhile.

A test should pin down the following:

- Becoming visible starts a page stat with exactly "IndexTodayNewsArrivalFragment_cid=shangxin".
- Becoming invisible ends it only when `pageStatStarted` is true.
- `onRefresh` triggers the parent refresh before the presenter refresh.
- A second visible pass with an existing list calls `updatePosition` with the layout manager's last visible position.
- Each `getParent...` method returns the parent's matching view.

A smoke test that attaches the fragment inside a `ViewPager` would also confirm that the lifecycle and pager overrides actually get called.